The apps tab currently falls out of step with the rest of the tabbed content views. Its background load task, which lives in another package, reaches into the view through static accessors under names the view does not provide, so the code does not build. The tab base class also now expects every tab to support being reloaded on demand, as the photos and music tabs do, and the apps tab has no such entry point. The apps tab should build again, and it should be refreshable from outside like its siblings.

Right now AppsView exposes its state to the load task through static accessors: getFilterState/setFilterState, getContentParams, getSortComparator, getReverseComparator and getProgressView. AppsLoadTask calls getFilter, getParams, getGroupComparator and getProgressBar, and the reverse comparator is probably read as getReverseItemComparator somewhere. These names do not match, so the task cannot compile against the view. The view's constructor also hands the adapter this.dataItemListener. Since the wiring is being aligned anyway, the listener field is probably named listener now, and that needs checking against the field declaration.

I could rename the call sites in AppsLoadTask to fit the view. But the task is the consumer that is already being reworked. It now calls getContainers on the container and reset on the list view, so it defines the contract, and the view should follow it. I will rename only the accessors and the listener reference. The fields they wrap stay the same: filterState, contentParams, sortComparator, reverseComparator and progressView. setFilter keeps the same behaviour of assigning the field and returning the value. I also need to search for any other callers of the old names, since a missed one will break the build the same way.

For reloading, PhotosView implements it as scanPhotos(true), and BaseTabContentView probably declares it abstract now. The matching thing for apps is to override it and call loadApps(true), which runs the load in the background. I still need to confirm what loadApps does if it is called before the package receiver is registered, and whether a reload that overlaps a running load is safe. A test should check that reloading the apps tab starts a background load. It should also check that each renamed accessor still reads and writes the same field, with setFilter returning its argument.